The buy screen, the rating status screen and the dashboard each pull helpers from a scattered set of duplicate packages: two different ApiClient classes, several AppHelper/TokenHelper/AppUtils utilities, and RecyclerView pieces referenced through unclear short names. This makes the screens hard to read and leaves them tied to parallel helper copies that can drift apart. All of these screens should rely on the single shared helper, session and API client classes and on the standard RecyclerView types. Language setup, blank checks, alerts, the location prompt and the recycler list should behave as they do now.

Today PashuBuyActivity imports utils.AppHelper, session.TokenHelper and apiclient.ApiClient. It gets its API service through ApiClient.getInstance().getApi() and keeps a TokenHelper(8, false) in utils. It checks notificationSource with AppHelper.isNullOrEmpty and shows the offline message through AppHelper.showAlert. When location is off it calls gps.showSettingsAlert. In populateRecycler it declares the adapter as f0_2 and sets a j_2 item animator, and those names say nothing about what they are. RatingStatusActivity and dashboard have the same problem with their own duplicate imports: dashboard uses brirono.AppHelper, client.ApiClient and util.AppUtils. The screens end up tied to different copies of what should be one helper.

My plan is to point all three screens at one set of classes. The general utilities come from app.shapes.AppHelper. The token and session helper is app.brirono.AppHelper, which takes the same (8, false) constructor arguments that TokenHelper took. The API client is app.network.ApiClient, whose accessor is getService(). Calls move to the names that class exposes: isBlank, showMessageDialog, getPrefString and languageCodeFor. The GPS prompt becomes showLocationAlert. Because the session helper shares its simple name with the utility class, I refer to app.brirono.AppHelper by its fully qualified name in the field and the constructor. I prefer that to adding an import alias, because it keeps the two roles easy to tell apart when reading. In populateRecycler I use RecyclerView.Adapter and DefaultItemAnimator, which are the standard types behind those unclear names. The trailing mAdapter.d() call stays as it is, but I still need to check that it resolves and notifies the adapter on the declared type.

attachBaseContext needs care. It used to fetch preferences through the helper and read the language from those preferences. Now it calls AppHelper.getLanguage(base) and maps the result through languageCodeFor before handing it to c_2.c. The local prefs still gets assigned from the default shared preferences, but the language lookup no longer uses it. I need to confirm that getLanguage(base) reads the same store and key the old path read. RatingStatusActivity keeps its own "pashuPoshan" preferences elsewhere in the file, so a mismatch there would quietly switch a user's locale. The same check applies to getPrefString for the "OwnerUniqID" key: it must read the preferences where the owner id is actually saved.

The blank check has an edge case. The existing comment says notificationSource is "" when there are no extras and null when the extras lack the key, so the check has to accept null. If isBlank also treats whitespace-only strings as empty, then a value of only spaces would skip a branch that used to run. That seems harmless for "FirebaseNotification" and for callFrom, but I'll read isBlank to be sure it handles null. showMessageDialog must take the same (context, title, message) arguments as showAlert so the offline path still shows only the alert and starts no token fetch.

This can't stay in one file. RatingStatusActivity and dashboard get the same import and call changes. CallbackHandler, which RatingStatusActivity relies on, drops its own stray RecyclerView references and uses the readable HTTP client builder types. Other screens that import the old packages will probably need the same treatment before those packages can go away, so I'll search the project for the remaining imports.

A test should check several things. The locale applied in attachBaseContext must match the stored language for a known setting. The notification path should be tried with null, empty and "FirebaseNotification" values, checking that DatabaseManager.clearFsdMenu is still reached. When offline, the internet alert should show and no token fetch should start. populateRecycler should still attach a vertical layout manager, the item animator and the adapter without throwing.